After the message count is cleared and the arrow goes away, the message button in the menu header is supposed to keep showing its word and stay tappable. Right now the test never checks this. A button that collapses to zero size could slip through unnoticed. The test should confirm the button still has visible size at that point.

Today the test gets the message button as the parent of menu_header_message_arrow_img and calls performClick on it inline. It waits 500 ms and asserts that menu_header_message_count is GONE. It never checks the button's own layout afterwards. That leaves a gap: if the header collapses once both the count and the arrow are hidden, performClick still fires programmatically and the test passes, yet a user would have nothing to tap. The sibling tests in MainHubTest, SearchTest and TagPageTest are probably getting the same width-and-height guard before their clicks, so I'll keep the style consistent.

I'll hold the parent view in a local variable, because the assertion after the settle needs it again. Then I'll assert that its width and height are both above zero. That is the state the test should pin down: no count, arrow gone, button still laid out with real size. The existing badge/count userno check stays as it is.